A GuiMeshBatch currently can't get a logger and phone settings handed to it when it is created. Adding a mesh with no position also crashes when a new batch starts. The batch should accept its dependencies at creation time and work when no position is given.

GuiMeshBatch uses `logger` and `settings` throughout. `addGuiMesh` logs on every call, and when a new batch starts it builds a fresh GuiMesh from both. There is no constructor that sets them, though, so callers have no clean way to supply them. I'll add a constructor that takes a LogOutput and a PhoneAbilities and stores them. Call sites that create a GuiMeshBatch in other files probably need updating to pass these in.

In the branch that restarts the batch, `numMeshes` is reset to 0, then incremented to 1, and `pos.z` is set to that value. That writes into the caller's Point3 and throws if `pos` is null. I'll guard the write with a null check and leave the existing write-through behaviour alone when a position is given. A test should check that a first `addGuiMesh` call with a null `pos` doesn't throw. It should also check that a non-null `pos` still has its `z` set to 1.